The shared LiveData observer that several screens rely on reaches straight into their internals: it reads binding and progress-dialog fields directly, writes a fragment's SKU field, and calls a fragment's finishHost helper. That couples the dispatcher to how each screen stores its state, so those fields cannot be made private or reorganised without breaking it. The dispatcher should talk to these screens only through their public accessors, so the screens can keep their state private, while each observed update behaves exactly as it does today: same null handling, same SKU retention, same finishing on a missing profile.

Today LiveDataDispatcher's switch casts the owner object and then touches its members directly. For FillUserInfoActivity it reads the binding field twice, once null-checked before hiding the progress include and once passed to Objects.requireNonNull before getting the WebView. LanguagePreferenceDialog's progressDialog field is read and dismissed if non-null. In the SKU case, videoChatFragment.skuItem is assigned before the binding chain is walked, and VideoCallFragment's binding is read and null-checked. When the converted UserProfile is null, userDetailFragment.finishHost() is called.

The problem is field access rather than behaviour. As long as the dispatcher reads binding, progressDialog and skuItem directly, the owning classes have to expose those fields. I want to route everything through accessors: getBinding() on the activity and both fragments, getLoadingDialog() on the dialog, and setSkuItem() on the video chat fragment. Where the owning screen has no accessor of its own, the dispatcher should use standard framework calls. For the missing profile, that means requireActivity().finish() on the fragment instead of a custom helper. finishHost probably exists only to serve this dispatcher, so it can likely go. I still need to check its body, though. If it tolerated a detached fragment, then requireActivity() throwing IllegalStateException would be a behaviour change, and I would have to decide whether that is acceptable here.

The ordering and null handling must stay as they are. The SKU is still set before the binding chain is checked, so it is kept even when the panel is not inflated, and the comment saying so stays true. Every null check on the binding and the dialog stays. The requireNonNull on the second binding read also stays. The accessors must return the same objects the fields held, with no lazy creation or side effects, or the null branches would change meaning. The method name for the dialog differs from the field name, so I need to confirm getLoadingDialog really returns that same helper. The other files need those getters and setters added, the fields narrowed, and any other direct field users updated.

Tests should cover four cases. With a null binding, the video call case must not throw, and the FillUserInfo case must throw only at the requireNonNull. The SKU must be stored on the fragment even when its binding is null. The loading dialog must be dismissed when it is present. A null user must finish the host activity.